Several Robolectric UI tests — the incoming-transfer case in CallsAndTransfersTest, the ShoppableStoriesJobsTest boot, and the archive search test — are guarded by ObjectBoxNative.assume(). That probably skips them where the native ObjectBox library isn't available. These tests should run unconditionally so their coverage isn't silently lost on such machines.

Today the incomingTransfer helper starts the stub backend, boots the Screen, and then calls ObjectBoxNative.assume(). The comment says the request's read flag lives in the app's store. ShoppableStoriesJobsTest's @Before and ArchiveTest's search test make the same call. The name suggests it is a JUnit assumption that skips the test when the native ObjectBox binary can't be loaded. Wherever that happens, every test that goes through these paths is reported as skipped rather than run. I take it that the store these tests touch no longer requires the native library under test; this likely comes from changes elsewhere that still need a look. If so, the guards are dead weight, and I remove each call along with its import.

The alternative is to keep the assumption and fix the environment so it always passes. That leaves a guard that could silently skip again later. Dropping it means any real dependency on native ObjectBox shows up as a failure, which is what I want. Other test files probably carry the same guard, so I should search for ObjectBoxNative across the project. If nothing references it after that, the helper can go too. The tests themselves should pin down that the transfer request's read state, the pending shoppable stories on Home, and the archived-chat search results all work without any skip condition.